When the server refuses an attendance upload, for example because the session has expired, the upload screen's progress dialog stays up and the user gets no message. The dialog should close, a "Something went wrong" toast should appear, and the unsent rows should stay pending for a later retry.

Today the upload response handler in Upload_Attandance only acts on the success path. It removes the sent row from pendingAttendances and carries on. When the response is not successful, or the inner check on the body fails, nothing happens: progressDialog is never dismissed and no toast is shown. The catch block only handles thrown exceptions, so an ordinary refusal never reaches it. I'll add an else to each of those two conditions that dismisses the dialog and shows "Something went wrong". I won't throw just to reach the catch, because that would hide why we failed. While I'm here, I'll call notifyDataSetChanged on the list adapter after a row is removed, so the list keeps up with the data.

The test should set an expired session key, which probably makes the test server refuse. It then opens the screen, waits for the attLV adapter, and taps sync_btn. It should check three things: the toast text is exactly "Something went wrong", the latest dialog is no longer showing, and getAttendanceNotUploaded("0") still returns both rows, so nothing is dropped.